The subcategory screen's parsing and grid-building code uses local names that look copied from other screens and don't match what they hold. The breadcrumb array is called "recent sold". The children array is called "trending". The cell width is called an "ad" width. Each inflated grid cell is called a "kids row". Anyone reading or maintaining this fragment is misled about what the data and views are. I want the local names to describe their real contents, with no change at all to behaviour, layout or parsing.

The fragment does two things in the parts I'm touching. It parses the category response, reading the first inner array of "breadcrumb" into a list of names and the first inner array of "children" into subcategory models with a name and category_id. It then builds a grid of subcategory cells in rows of three. Each cell's width is a third of the screen width minus mediumPadding, and the image height is that cell width minus mediumPadding again.

The problem is only in naming. The breadcrumb inner array is held in jsonRecentSold and the children inner array in jsonTrending. The width value is adWidth and the per-cell image height is adHeight. The inflater and inflated view are mInflaterKidsOne and mViewOneKidsRow. None of these screens deal with recent sales, trending items, ads or kids. The names were probably carried over from similar code elsewhere, and they make the parsing and layout harder to follow. The comment above the loop already talks about cells, rows and image height, so the names are also out of step with the explanation sitting right next to them.

I'll rename each local to say what it is: jsonBreadCrumbItems, jsonChildren, rowWidth, imageHeight, mInflaterItem and mItemView. I'm keeping the existing style, so the "m" prefix stays on the inflater and view locals even though they aren't fields. That keeps the change purely lexical, and I'm not folding in any cleanup such as inflating with a parent, hoisting the inflater out of the loop, or caching the mediumPadding dimension. Those would be behaviour or performance changes and belong in their own change. I'm also leaving after_json and json_data alone. They are vague but not misleading.

There are no real edge cases because the logic doesn't move. getJSONArray(0) on both arrays stays as it is, so an empty outer array still throws just as it does now. The "children" field is still parsed via new JSONArray(jsonObject.getString(...)). The width / 3 integer division and the int cast of the padding subtraction stay identical, so cell sizes don't shift by a pixel. The row-every-third-item logic isn't touched. The one thing to get right is that every use of a renamed local is updated inside its scope, including tr.addView at the bottom of the loop, which adds the inflated cell. The click handler reads the index from the view id, and I'm not changing which view gets that id.

Nothing outside this file needs to change. All six names are locals inside their methods, not fields or public API, so no other class can refer to them. The layout ids used by findViewById (txtProductName, imgProduct, relItem, relMain, progress) and the dimension resource stay the same, so no XML changes. Compiling the fragment is enough to catch any missed reference.

Since the change is meant to be behaviour-neutral, a test should pin down what the user sees. Given a response with a breadcrumb and, say, seven children, the breadcrumb list should have the same names in order. The subcategory list should carry the same names and category ids. The grid should have rows of three, three and one, with each cell a third of the padded screen width and each image that width less padding. If a parsing or layout test exists for this fragment it should pass untouched. Otherwise, a quick manual check on a device comparing the grid before and after will do.